The ad network initialisation manager starts its init timeout from two places: when a network initialises successfully and when one fails. Each place carries its own copy of the timeout setup, and the copies are written differently. That makes it easy for them to drift, for example in the 16-second default used when the server sends no timeout. I want a single shared path for starting the timeout, so both cases always behave the same and later changes only have to be made once. Behaviour should not change.

Right now the success branch and the failure callback both build the timeout on their own. Each one takes m_appInitResponseData.ad_networks_init_timeout, multiplies it by 1000, and uses 16000 ms if the result is zero. It then creates a Handler on Looper.getMainLooper(), stores it in m_initDelayHandler, and posts a Runnable that calls DoAdsRequestAndInitCallbacks(false). The logic is the same, but the form differs. The success path reassigns the variable and has explanatory comments. The failure path uses an inline ternary at the postDelayed call and has no comments. Nothing is wrong today. The danger is that someone edits the default or the fallback in one place and forgets the other.

I'll move the body into one private method, StartInitTimeout, and keep the explanatory comments from the success path. Both call sites keep their own m_initDelayHandler == null guard and simply call the method. I thought about putting the null check inside the helper so it becomes idempotent. But the success branch sits in an else-if chain after the all-ready check, and I'd rather keep the guards where callers can see them. Moving the check inside would also change what a caller sees the method do, and that goes beyond a pure refactor.

The edge cases stay as they are. A zero server timeout still gives 16000 ms. Only the first success or failure starts the timer, because of the null guard. The runnable still runs on the main looper and passes false. The comment in the failure callback about failures also starting the timeout still fits and can stay. Tests should check three things: one failure with a zero timeout triggers DoAdsRequestAndInitCallbacks(false) after 16 seconds; a non-zero server value is converted to milliseconds; and a success followed by a failure posts only one delayed callback.